The channel grid fragment, like its sibling fragments, is written against single-letter names (a base class `h`, a transaction type `p`, and methods such as `a()`, `j()`, `k()`, `l()`) whose meaning is unclear. They do not match the public support-library API, so the class is hard to read and probably will not build or override correctly against the published library. It should use the standard Fragment, RecyclerView and adapter API, with behaviour kept exactly as it is today: same layout, grid, empty state, network-gated loading and back-key navigation to the home screen.

Today `ChannelFragment` extends a class named `h` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. From that signature, `a` is plainly meant to be the view-creation callback. Inside it, the fragment uses `i()` to get the package name, `j()` as a context, and `k()` for resources. It decorates the RecyclerView through `recyclerView.a(...)` and checks the adapter with `adapter.a()`. The back-key handler builds a `p` from `l().a()`, calls `a(R.id.Container, fragment)` on it and finishes with `b()`. Each call's role is clear from its arguments and surroundings. None of the names says what it does, and none matches the published support-library signatures. If the base class really is the library `Fragment`, then `a(...)` is not the lifecycle method and would never be called by the framework.

I will map each call to the standard API by its role. The base class becomes `Fragment` and the transaction type becomes `FragmentTransaction`. The override becomes `onCreateView`. `i()` becomes `getActivity()`, `j()` becomes `getContext()`, and `k()` becomes `getResources()`. `recyclerView.a(...)` becomes `addItemDecoration`, and `adapter.a()` becomes `getItemCount()`. The back-key block becomes `getFragmentManager().beginTransaction()`, `replace(R.id.Container, fragment)`, `commit()`. The Javadoc on `packageName` mentions "every a() call", so it has to say `onCreateView()` instead, or it will point at a method that no longer exists.

I could add local wrapper methods named `a`, `j` and so on that forward to the real API. That would keep the bodies untouched, but the class would stay unreadable and the override problem would remain. A straight rename to the library names is the only option that fixes both. It also matches how the sibling fragments are being handled: `CategoryFragment`, `GridFragment` (where `q()` becomes `onResume()`) and `HorizontalListFragment` all get the same mapping. The remaining fragments and adapters probably need the same pass, and that still needs a look. `ChannelAdapter` in particular should expose `getItemCount()` through `RecyclerView.Adapter`.

Behaviour has to stay exactly as it is. The fetch still runs only when `HttpUtils.isNetworkAvailable` is true. When offline, no adapter is set and the list stays empty, which is what the inline comment describes. The encoded request string passed to `FetchChannelsTask` and its `stringDecoder.decode` call stay byte-for-byte unchanged. Only the context argument around them changes.

`onPostExecute` currently returns early when `j()` is null, because the fragment may have left its activity while the task ran. `getContext()` returns null once the fragment is detached, so swapping it in keeps that guard meaning the same thing. Calling `getActivity()` in `onCreateView` is fine, since the fragment is attached at that point. In the back handler, `getFragmentManager()` could in principle be null if a key event arrived after detach. The current code has the same exposure through `l()`, so the rename neither adds nor removes that risk.

A test should cover several things. It should attach the fragment and confirm `onCreateView` actually runs, inflating `layoutnineteen`. It should check that the grid uses the `number_of_column` integer for its span count and that exactly one item decoration is added. With no network, no adapter should be set and no request sent. With an empty result, `lyt_not_found` should be visible, and it should be gone once items arrive. Pressing back should replace the contents of `R.id.Container` with a `HomeFragment`. Finally, detaching the fragment before the task completes should leave `onPostExecute` returning without touching the views.